The type that represents a menu or item action is called CompanionHolder. The name says nothing about what the type is, and a separate companion class builds its default values. Models such as CustomIconAction and DialogAction, the tab bar and the bookmark menu presenter all pass this type around, so the unclear name spreads. I want the type known by a name that says it is an action, with its factory reached through the type itself. Every user should refer to it the same way. Behaviour should stay the same, including serialization defaults and parcelling.

Today CustomIconAction keeps its action field, getter and both constructors typed as CompanionHolder. The deserializing constructor requires bit 1 of seen, and throwMissingFields is called when it is absent. When bit 16 is clear, it touches CompanionHolder.Companion and then takes the default from a separate CompanionHolderCompanion.create(0). The public constructor null-checks action, and toString reads it into a local. Nothing about the type's name tells a reader that this is the action attached to an item, and the default comes from a class other than the type itself.

I will rename the type to an action name and move the default factory onto its own companion, so CustomIconAction calls create(0) there. Keeping a CompanionHolder alias would be less churn, but it would leave two names for one thing. A clean rename is clearer, and the compiler finds every use. The same edit has to reach DialogAction, ActionItem3, BookmarkMenuPresenter's casts of list items, and TabBar's five indicator and handler fields. TabBar currently uses lookup(0) rather than create(0), so I still need to check that those two give the same default. The Parcelable lookup in SqliteEventStoreOperation passes the class to BundleCompat.getParcelable, so it must change too. The CustomIconAction serializer and its descriptor probably refer to the action's serializer and need a look as well. The local named companionHolder in toString can keep its name, since nothing depends on it.

Tests should cover the following. Deserializing with bit 16 clear gives the same default action as before. A missing bit 1 still throws. The public constructor still rejects a null action. An action put in a bundle under "ACTION" comes back out by its class. toString output is unchanged.